When the app is opened from a launcher shortcut or a notification action, two things go wrong. After creating a bill via the "create" shortcut, or editing one opened from a notification's "view bill" action, the user returns to the main screen and the bills list still shows the old data until they navigate away and back. Also, marking a bill paid from a notification shows a generic success text rather than the message used when a bill is marked paid elsewhere in the app. The list should reflect the change at once, and the confirmation should match the app's other mark-paid messages.

Today the launch-intent handling in MyMainActivity starts BillReminderEditActivity with a plain startActivity for both ACTION_CREATE and ACTION_VIEW_BILL. Main never hears that the edit screen finished, so whatever bills screen it is showing keeps its stale content. For ACTION_MARK_PAID it calls BillReminderMgr.get(this).markBillPaid and, on success, shows getString(R.string.mark_paid_op_success_msg). That is a separate string from the one the manager produces for the normal mark-paid path, so the two can drift apart. The notification test will also expect the toast to read R.string.bill_marked_as_paid.

I'll launch the editor with startActivityForResult under a private request code and reload the bills screen in onActivityResult only when the result is RESULT_OK. That way a cancelled edit doesn't trigger a pointless reload. I'm calling showScreen(0) rather than poking at the current fragment's adapter, because the screen shown at the moment may not be the bills list. Rebuilding screen 0 is the simplest reliable refresh. This probably relies on the edit activity setting RESULT_OK on save, which needs a look. The existing document-manager branch in onActivityResult stays as it is, and the super call still runs first. For mark-paid I'll keep the manager in a local and use mgr.getMarkPaidMsg(0), the same source the in-app path likely uses. The argument 0 matches the amount passed to markBillPaid.

A test should follow the notification's mark-paid action and assert that the latest toast equals bill_marked_as_paid. The test for the notification action does exactly that. A further test could finish the editor with RESULT_OK and check that the bills screen reloads, and that RESULT_CANCELED leaves the screen alone.